The course catalog screen's code has casts that do nothing: a doubled parenthesised cast on a result that is already a ResultObject, and casts on calls that already return the needed type. They add noise and lint warnings. Clean them up without changing any behaviour.

In the result dispatch, the 519 branch wraps an already-cast ResultObject in an extra pair of parentheses. That is harmless but inconsistent with the 1797 branch beside it. In onGetCourseTestInfo, the value from ResultObject.getData is cast to CourseTestInfoModel even though the class literal is passed in. This suggests getData is probably generic and already returns that type. I should confirm its signature before dropping the cast. If it returns Object, removing the cast would not compile. The adapter has the same pattern: a cast on a list element that is probably already typed as CourseWareModel, and a cast to View on LayoutInflater.inflate, which already returns View.

The cleanup is only removing the redundant casts. I am not rewriting the surrounding logic. That logic includes the non-200 path that keeps the previous courseTestInfo, which stays as it is. There is nothing new for a test to pin down, because behaviour is unchanged. A successful compile, plus the existing catalog and test-entry visibility behaviour still holding, is enough.